The view-binding classes for the call screens and the channel and ringtone detail controllers call the ButterKnife `Utils` helpers under unclear one-letter names (`a`, `b`, `c`). In some places these sit next to the readable `findRequiredView`. The result is hard to read and inconsistent. It probably also fails to match the helper names the library actually provides. I want every binding to use the library's documented helper names consistently, with field types, ids and click wiring unchanged. That way the bindings build, read clearly, and still bind each view and click handler as before.

In the outgoing call binding, the constructor looks up each view from `source`. Some lookups go through `Utils.b` with an id, a description and a class, and those go straight into fields such as `root`, `videoView`, `callerName`, `callerPhone`, `mediaTag`, `callerThumbnail` and `toastMessageTxt`. The clickable views are handled differently. `declineCall`, `closeCallView`, `callMicrophone`, `callKeyboard` and `callVolume` are first fetched with `Utils.findRequiredView`, then cast with `Utils.c` into an `ImageView` field, and then given a `DebouncingOnClickListener` that calls the matching presenter method. So one constructor mixes a readable helper name with two opaque ones.

The cause is that the one-letter names are unclear and don't match the rest of the code. It is probably also a build problem: if `Utils` only exposes its named methods, these calls won't resolve. I'll confirm that against the `Utils` on the classpath. Either way, someone reading the binding can't tell what `b` or `c` does without digging.

I can map each call from its argument shape. `b(source, id, description, Class)` is the typed required lookup, `findRequiredViewAsType`. `c(view, id, description, Class)` casts an already-found view, which is `castView`. In the sibling bindings, `a(source, id, description)` with no class is the untyped `findRequiredView`. That name already appears beside the short forms in this file and in the channel details binding, which supports the mapping. I'd rather rename the call sites to these names than add one-letter aliases to `Utils`. Aliases would keep the unreadable form alive and hide the real API.

I'll keep the description strings, ids and target classes exactly as they are. The description such as "field 'declineCall'" is what the helper uses to name the field in its error. The class argument decides the cast, so a `VyngVideoView`, `ConstraintLayout` or `CallSliderView` field stays typed the same way. For the clickable views, the order matters: one `findRequiredView` lookup, then `castView` on that same view. Keeping it means the field, the stored view reference such as `viewDeclineCall` or `volumeUpView`, and the listener all refer to one view. Views bound only for a click, such as `replyMessage` and `pickVideoButton`, get only the untyped lookup and no cast.

The same substitution is needed in the other binding classes. That includes `FullScreenCallView_ViewBinding`, `ChannelDetailsController_ViewBinding` and `RingtoneDetailsController_ViewBinding`, plus any others with the short forms. The field-only untyped lookups there, such as `slideToCloseBox`, `leftGradient`, `rightGradient` and `ringtoneDetailsEmptyBg`, become `findRequiredView`. Afterwards I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` so nothing is left half-converted.

A test should inflate each affected layout and run the binding constructor. It should check that every field is non-null and of its declared type. It should check that a click on each bound view, such as decline, close, microphone, keyboard and volume, calls the matching target method once. It should also check that binding against a layout missing a required id fails with a message that names the field from its description.